The parameter setting panel has three rough edges. Callers who build it with the constructor that takes a "show function detail" boolean get the detail area no matter what they pass, because the value is ignored when no listener is attached. When loading the functions for a template fails, the error only goes to the console. The user sees no message, and the table keeps whatever rows it had before. Each time the parameter dialog opens, it creates a hidden owner frame that is never released. All three should behave sensibly.

Right now the constructor ParameterSettingPanel(boolean isShowFunctionDetail) runs jbInit and initData and does nothing with its argument. isShowFunctionDetail() returns true whenever getFormulaDailogApplyTxtLinstener() is null, so on the listener-less path the detail area always appears. I'll keep the argument in a field that defaults to true, and return it in the null-listener branch. The default matters: ParameterSettingPanel(ReportPane) calls this(true), and any other path that never sets the field should keep showing the detail. When a listener is present, the listener still decides, so that branch doesn't change. The field has to be set before jbInit, because layout probably consults isShowFunctionDetail(). The "no OK button" behaviour on this path stays the same.

When findFunctionsByTempletID throws FunctionMException, the catch only calls printStackTrace. The finally block then refreshes the selection and text fields from whatever rows the table still holds, which are stale rows from the earlier template. In the catch I'll clear the model by calling showData with an empty LinkedList, then report the error with MessageBox.showErrorMessge, which the file already uses elsewhere. Clearing first means the finally refresh works on an empty table and not on misleading data. I'll need to check that LinkedList is imported.

In showParameterDialog, a new JFrame is created inline as the owner of UISysRoleNew and is never disposed, so every opening leaves a native frame behind. I'll hoist the frame into a local variable before the try and dispose it in a finally. That covers both the normal path and the exception path. This assumes the dialog is modal and has returned before the finally runs, which I should confirm for UISysRoleNew. Reusing a single shared owner would also work, but disposing per call keeps the change local.

Tests should check three things. Passing false gives no detail area when there is no listener. A failing lookup leaves the table empty and shows an error. The owner frame is disposed after the dialog closes.